The view-binding classes, starting with ActionView_ViewBinding, look up their views through a helper called a_2 in butterknife.b, using calls named d and c. These names are opaque, so nobody can tell what a lookup does or whether it fails on a missing view. I want the binding code to call ButterKnife's normally named binding utilities, so it reads clearly, matches the library's usual API, and is easier to maintain. The binding classes should behave the same as they do now.

ActionView_ViewBinding fills six fields on ActionView: txtPrice, txtResolution, txtAction, imgProvider, pbProgress and rlContainer. Each one comes from a_2.d(source, id, description, type). The arguments follow the shape of ButterKnife's required, typed lookup: a source view, a resource id, a "field 'x'" description and a target class. So d is probably findRequiredViewAsType. In the other binding classes, a_2.c takes no class argument, so it probably matches findRequiredView. The helper's name makes none of this clear. I will import butterknife.internal.Utils instead of butterknife.b.a_2 and call Utils.findRequiredViewAsType for each field. Every resource id, description string and class stays exactly as it is.

I am choosing a direct mapping over a broader refactor, such as switching to regular ButterKnife.bind, because the goal here is only readable names. Keeping each call one-to-one means the error text for a missing view stays the same. I still need to confirm that Utils in the ButterKnife version on the classpath has these signatures. The same swap has to happen in every other _ViewBinding class that imports a_2, and where c is used, it maps to findRequiredView. After that, nothing should still reference butterknife.b. A test that inflates ActionView's layout should confirm that all six fields are non-null and of the expected widget types. A layout missing one id should still throw with that field's description.